The shared model classes and the network API holder are being reworked. Many derived values, such as the personal-content amount, the RI contract flag, admin fee, state code, customer and property names and the proof and FAQ download URLs, are now exposed as explicit getter functions. Several boolean fields on the enroll request models now carry an "is" prefix. The renter insurance view model still reads and writes these through the old property names, so it no longer lines up with the models. It needs to work with the new shapes while keeping every insurance screen, enroll request and download link behaving exactly as it does today.

RenterInsuranceViewModel reads many computed values through Kotlin property syntax. Examples are `personalContentDouble` on the increase-coverage card model, `isRiContractEnabledBooleanValue` on the list-with-settings model, `adminFeeStringValue` on endorsements, `stateCodeStringValue` and `propertyNameStringValue` on property details, and the customer name and date values on customer details. It also builds URLs from `NetworkApis.downloadProofUrl` and `NetworkApis.masterPolicyFaqDocumentUrl`. On the write side, it fills `PolicyEnrollModel` through `idtheftSelected` and `allowedRealtimePayment`, and fills `AdditionalInsuredEasyEnroll` through `newInsured` and `selected`.

The reworked models expose those derived values as functions such as `getPersonalContentDouble()` and `getIsRiContractEnabledBooleanValue()`, and `NetworkApis` does the same for `getDownloadProofUrl()`. Kotlin only maps a getter to property syntax under certain conditions, so the old property references probably no longer resolve. The boolean setters now follow the "is" naming, so the request models have to be filled through `isIdtheftSelected`, `isAllowedRealtimePayment`, `isNewInsured` and `isSelected`. Not everything moved. `premiumAmountValue`, `nameStringValue` on carriers, `quoteIdStringValue` and `isAllowedRealtimePaymentBooleanValue` on the quote details are still read as properties. I touch only the members that actually changed shape.

I could add extension properties that restore the old names. That would keep this file untouched, but it would leave two ways to reach the same value, and it would have to be repeated for every model. The fragments are moving to the getters directly; AddEditCustomPolicyInsuranceFragment, for example, switches to `getInsuranceProofUrlStringValue()` and `NetworkApis.getDownloadProofUrl()`. So the cleaner path is to update the call sites to the functions and keep one consistent form across the codebase.

Nullability needs care. Each call keeps its safe-call chain. For example, `customerDetailsModel?.getApplicantIdStringValue()?.toIntOrNull()` and `personalContentDetailsModel?.getPersonalContentDouble()?.let` both still yield null when the parent or the value is missing. The existing `?: ""` fallbacks on names and dates stay in place, so absent data still gives an empty string. In the coverage card block, the zero-or-negative check `it > 0.0` and the `"$0.00"` fallback are unchanged, so the card is still skipped for a null or non-positive amount. `getStateCodeStringValue().let` is called without a safe call, on the assumption that it returns a non-null string like the old property did. That should be confirmed in the model. The URL concatenation with `&id=` and `&auth_token=` is untouched, so the request format does not move.

Other callers of the same members need the same treatment. The custom policy fragment is already being adjusted. Other screens that read these models, use `NetworkApis` URLs, or set the enroll booleans probably need a pass too, and the whole project should be built to catch any stragglers.

Tests should pin the behaviour, not the syntax. `returnTrueIfRIContractEnableInListWithSettingsAPI` and `shouldShowHomebodyBannerAndLogo` should return true only for an enabled contract flag. `getRequestUrl` should produce the download proof base URL followed by the id and token. The easy-enroll request should carry the id-theft selection, the real-time payment flag, and the new/selected flags for each additional insured. The increase-coverage card should be built only when the personal content is present and greater than zero.